On the home screen, location lookup runs without first asking the user for fine-location permission, so it can fail on devices that require a runtime grant. Also, the banner ad check looks at the wrong field, so it may reload or mishandle the banner.

During setup, the code clears the address state and calls buildGoogleApiClient, then starts mGeoLocationDog. Nothing in that sequence asks the user for fine-location permission, so on systems that want a runtime grant the location work probably gets no data. I'll call askPermissionToGetFineLocation right after building the API client and before the watchdog starts, so the request goes out as early as possible. The helper probably already exists elsewhere in the class; I still need to check that it handles a permission that is already granted, a denial, and the result callback.

In loadBanner, the guard checks mBanner == null together with shouldLoadAds, but the view the method goes on to build and load is most likely mAdView. If mBanner is never assigned, the null check never stops anything and every call where shouldLoadAds is true builds a new ad. Checking mAdView makes the method load the banner only once. A test should show that a second call to loadBanner does not create another ad view, and that location permission is requested on startup.